When a rewarded ad for unlocking an episode closes in the drama player and the movie-ticket request goes out, the closing step should simply dismiss the loading indicator, in both the with-ticket and the no-ticket path. Today each path has its own close handler, and the player probably doesn't return cleanly to its normal state.

In UnlockDramaAdCallback, after the ad finishes, one branch sends a ticket request with tag, ecpm and adType, and passes UnlockAdClosedWithTicketCallback(activity). The other branch calls activity.presenter.addMovieTicketThree with the episode index, ecpm and adType, and passes UnlockAdClosedNoTicketCallback(activity). Those two handlers are probably doing more than this point needs, or their names no longer match what they do. What both paths really need here is to hide the loading state on the DramaPlayActivity once the request resolves. I'll pass two small callbacks into the existing calls. Each takes the activity and only hides loading. The request arguments stay as they are.

The callback classes themselves live in another file and need to be created or renamed there. The old ones also need checking for any other users before I remove them. I also need to confirm that hiding loading covers both the success and the failure response, so the spinner can't get stuck if the request errors. A test should drive each branch and assert that loading is hidden after the response in both the success and the error case.